When there is no network, the ad helpers show the wrong toast. They resolve their R class from a library package, and the resource ID they pass points at an AppCompat style, not at the app's "no network" message. The result is a wrong or broken toast. The offline message should come from the app's own resources so users actually see it.

In AdsUtils, three listener paths check NetworkUtils.isWifiOrMobileConnected(App.getInstance()). When it returns false, each one calls AppToast.showResource with R.style.Base_Widget_AppCompat_ActionBar_Solid. The Vietnamese comment above each call says the intent is to show a lost-connection notice. The R import is com.facebook.R, so the ID is a library style, not a string. Probably the toast either fails to resolve a string or shows something meaningless. I will import the app's own R (com.obralix.ccleanerpro.vpnmoba.R) and pass R.string.no_network at all three call sites.

I am not remapping each call to some other library ID. The app's R is the correct namespace for app strings, and with that import fixed, every reference in the file resolves against the app. The same mistake shows up in BannerAdsUtils, which imports com.facebook.R, and in several activities and fragments, such as LargeFilesActivity and FragmentClean, which write com.facebook.R out in full, so those need the same namespace and ID corrections. The no_network string must exist in the app's resources, including translations, which I still need to check. A test should force the offline state and assert that the displayed toast text equals the resolved no_network string.